The stats-upload alarm crashes on devices that have no Wi-Fi hardware, because the connectivity service reports no Wi-Fi network info there. The alarm should just skip the upload on such devices and leave pending stats stored, not crash. Stats are uploaded only over Wi-Fi.

AlarmClass.onReceive asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result directly. On a device without Wi-Fi that lookup gives back null, so the receiver throws a NullPointerException before it reaches the upload logic. I'll keep the result in a local NetworkInfo and upload only when it is non-null and connected. A null then takes the same path as "Wi-Fi present but disconnected": nothing is sent and the stored rows stay. I'm not switching to getActiveNetworkInfo. Upload stays Wi-Fi only, and the narrow null check keeps the existing behaviour the same everywhere else.

In StatsUploadTest, before the existing Wi-Fi-connected case, I'll set the shadow's TYPE_WIFI info to null and call onReceive with an Intent. That pins down that the no-Wi-Fi path returns without throwing. The rest of the test then sets a connected Wi-Fi state and checks the upload and the clearing of old days as before.